The batch resources screen does not track whether a free-resources request is still running. While a page of free study material is loading, the screen can start a second, overlapping load, and after an error it may not treat the request as finished. The screen should know it is loading exactly while a request is in flight, and stop as soon as it succeeds or fails. The fragment must also build against the shared base, utility and validation classes in their new packages.

Right now `onFreeResourcesChanged` in `BatchResourcesFragment` only switches on `resource.status`: it calls `showLoading()` on LOADING and handles SUCCESS and the other states in their own branches. That covers the spinner, but nothing records that a fetch is under way. The new `ResourcesViewModel` keeps paging state such as `offset`, `loadingPage` and `morePages`, so the screen's paging and refresh logic probably depend on a loading flag matching the real request. I'll call `setLoading(resource.status == ResourceStatus.LOADING)` once, before the `when`. Setting it in each branch would also work, but then every branch, including a state added later, must remember to clear it, and one missed branch leaves the screen stuck in the loading state. Setting it once from the status keeps it true only for LOADING and false for SUCCESS, ERROR or anything else. I still need to check how `setLoading` and the paging trigger read this flag, to confirm they match that expectation.

The same edit updates the imports. `ApiError`, `BaseFragment`, `Resource` and `ResourceStatus` move to `app.base`. `ValidationUtils` moves to `app.common.utils`, which now also provides `isYoutubeType`. `AppConstants`, `AppNavigator`, `DrawableUtils` and `VideoConstants` move to `app.utils`. The fragment code that uses them stays unchanged. A test should feed LOADING, then SUCCESS, then LOADING, then ERROR through `onFreeResourcesChanged` and check that the flag is true only during the LOADING states.